The app-run harness only watches. It launches the launcher screen, grants the notification permission, and follows whatever activities the app starts by itself, printing each screen. It cannot press anything, so flows that wait for the user, such as a "Continue" button or a screen that closes and hands a result back, are never reached. I want to pass a label as a system property, -Dapp.tap=LABEL, and have the run tap the control with that label on every screen that shows one. If the tap closes the screen, its result should reach the screen that opened it, so the run keeps going as it would on a device.

Today the harness builds each activity with Robolectric.buildActivity(...).setup().get() and calls show on it in two places: once for the launcher intent, and once inside the repeat loop that pulls nextStartedActivity from the application shadow. Apart from answering the permission request on the first screen, nothing acts on a screen. If a screen only moves on after a click, the loop finds no next activity and the run ends there. Adding a tap means adding a step after every show, so I want to fold build, show and tap into one helper that both places call. The helper takes the intent, the activity class and the calling activity, which is null for the launcher.

To find the control I use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and take the first match. That search uses the text the user actually sees, so there are no resource ids to look up. The matching view is often a plain TextView inside a clickable row or card, so I walk up through the parents until I reach a view with hasOnClickListeners. If no view matches, or no ancestor has a listener, the screen is left alone. That case is expected, because the same label is checked on every screen and most screens won't have it. When a tap happens, it prints "== TAP" and the label so the output shows where it fired.

After performClick the activity may finish. When that happens and there is a caller, I pass the intent, resultCode and resultIntent to shadowOf(caller).receiveResult. That stands in for the result delivery a real device would do. Whether it lines up depends on the caller having used startActivityForResult with a matching intent, which I should still check for the screens involved. For the launcher screen the tap now comes before the permission grant, and the loop still relies on nextStartedActivity afterwards. That should be fine, but it is worth watching.

To check it, a run without -Dapp.tap should print exactly what it printed before. A run with a label on a known button should print the TAP line and then the next screen. A label that appears on no screen should change nothing.